The subscriptions screen shows the plan quota as a raw number of bytes, which is hard to read. It should show a human-readable size, for example "Plan: free, 5.4 GB", so users can see at a glance how much storage their plan includes.

AndroidSubscriptionsScreen subscribes to getSubscription() and fills its TextView with getString(R.string.subscriptions_plan, it.data.plan, it.data.quota). The raw quota value goes straight into the format string, so the user sees a long byte count. The fix belongs at display time. I wrap the quota in Android's Formatter.formatShortFileSize(this, quota), which handles units and rounding, and I leave the repository data and the string resource alone. I would rather use the platform formatter than write my own unit math, because it already respects the device locale and picks the unit. I need to check that the resource's placeholder for the quota accepts a string argument and not a number.

The existing LinkPermissionsTest only checks that the text starts with "Plan: free", so it would pass with either output. I will make it require the exact text "Plan: free, 5.4 GB". That pins down both the formatting and the unit choice for the quota value the test fixture provides.